The HttpResult fields `contentType` and `encoding` are misnamed. One holds the value the bridge sends as "date", and the other holds the value logged as the failure message and sent as "statusText". Readers misread what these values mean, so the names should match what they actually carry.

Today ResponseCallback reads `httpResult.contentType` and writes it under the "date" key, but only when status is nonzero. It reads `httpResult.encoding` and always writes it as "statusText" when it is non-null. A comment has to explain that "date" holds the content type. Elsewhere, `encoding` is logged as the reason a build or document failed. So the fields really carry a date and a status message, and the names are wrong. I'll rename the HttpResult fields and constructor parameters to `date` and `message`. Changing the JSON keys instead would break the web side, which depends on "date" and "statusText".

Every reader of these fields has to follow the rename: BuildStateCallback, DocumentDownloadHandler and its doc comment, and ResponseCallback's local variables and comment. Whatever constructs HttpResult still needs a look, to confirm the arguments are passed in date, message order. Behaviour stays the same. A test should pin that "date" appears only for a nonzero status and that "statusText" appears whenever the message is non-null.